Many of the preference getters in OrazioController read a value from SharedPreferences into a local variable and then return that variable on the next line. Examples include getServerAddress, getUsername, getPassword, getIntervallo and the various boolean flags. The logo byte-array helper does the same. These throwaway locals, often with misleading names like "corpo" for a notification flag, add noise and trip static-analysis warnings about immediately returned variables. I want these methods to return the value directly. Behaviour, defaults and preference keys must stay exactly as they are.

Each of these accessors opens the MY_PREFERENCES store in MODE_PRIVATE and calls getString, getBoolean or getInt with a key and a default. It stores the result in a local and returns it at once. The locals carry no meaning. Many boolean getters reuse the name "corpo" whatever the flag is: notifications, audio notifications, title display, automation description, repeat notifications, the security flag. The string getters use "str" or "interv", and the page-size getter uses "i". The pattern is copy-paste, and static analysis flags it as a variable that exists only to be returned.

The fix is to return the expression directly in every such getter. In getColoreEvidenza the parsed Integer.parseInt result, built from the stored string with the red default, can be returned directly. The "red" local stays, because it names the default colour and reads better than inlining the parseColor call. In the method that compresses the logotrans drawable to PNG, the bitmapdata array can become a direct return of stream.toByteArray(). The bitmap and stream locals stay because they are used more than once or have side effects.

I considered a bigger refactor. The repeated getSharedPreferences call could become one helper, or the preferences object could be cached in a field. That would change more lines and raises questions about context lifetime, so I'm leaving it for later. The task is purely to remove the immediately returned locals. I'm also keeping every key literal and default value character for character. The defaults are "wsbbnews.example" for the server, "5" for the interval, null for Mittente, 15 for news per page, true for DESCAUTO and VISUALIZZATITOLO, and false for the other flags. Callers rely on them.

There are a few edge cases. getMittente returns null when the key is missing, and a direct return keeps that. getColoreEvidenza can still throw NumberFormatException if a non-numeric string was stored. That behaviour is unchanged, since only the local goes away. Evaluation order is identical in every method, because the expression is simply moved into the return statement.

Nothing outside this class needs to change. Signatures, visibility and return types stay the same, so callers are unaffected. I should scan the rest of the file for other getters with the same pattern that I might have missed, such as getFontSize, and decide whether to include them. The setters are untouched.

Tests should pin down that each getter returns its documented default on an empty preference store and returns the stored value after the matching setter or a direct write. In particular, getMittente should still return null when unset, getCurrentNewsperpage should default to 15, and getColoreEvidenza should default to the parsed crimson value. The logo helper should still return a non-empty PNG byte array. Running these against the code before and after the refactor should give identical results.